The `test` parameter in `ConfigMatchPredicate` is named `obj`, which says nothing about its role. This matters most in the path case, where it is the prefix the stored key is checked against. The parameter should carry a descriptive name, and behaviour should not change.

Today `test(Object obj)` switches on `kind`. For 0 it casts `obj` to `InterfaceExtensionImpl` and asks whether it contains the `String` key. For 1 it does the same with `PrePostExtensionImpl`. For any other kind it returns whether the `Path` key starts with `obj` taken as a `Path`. The name `obj` hides that the argument is the item being checked. In the default branch it also hides the direction of the check: the argument is the prefix and `key` is the full path. I am renaming it to `candidate`. That fits all three branches, where a more specific name like `extension` or `prefix` would suit only some. Sibling classes such as `PathCollector`, `NullCheckPredicate` and `ParagraphCursorFunction` are getting the same treatment.

This is a pure rename. The casts, the switch order, the whole-name-element comment and the return values stay the same. Existing tests should pass untouched. A useful pinning test would check that a key of /a/b/c matches a candidate of /a/b but not /a/bc. Callers are not affected, because parameter names are not part of the `Predicate` contract.